The header view's constructor is hard to read because its names don't say what they hold. The TypedArray of toolbar attributes is called as if it were a list of style indexes. The enum ordinal for the button mode has a vague name. The helper that opens the bottom menu from the "more" button is named as if it chose between single and multi behaviour. The code should read clearly for the next person, with no change in behaviour.

The constructor takes the result of obtainStyledAttributes with StyleableIds.toolbarAttrs and calls it styleIndexes, but it is a TypedArray of attributes. It reads attribute 0 as an int, defaulting to -1, into styleInt. A value of 0 or more indexes HeaderButtonMode.values(), and anything else falls back to DISABLED. Attribute 1 becomes the uppercased title, or "TITLE" when it is absent, and then the array is recycled. The more button calls context.singleOrMulti only when menu.bottomMenuItems is non-empty. That extension returns early on empty items, runs MultiClickListener(2, …) on the header and then calls onShown. Nothing in its body picks between single and multi, so the name misleads.

I'll rename styleIndexes to attributes and styleInt to modeIndex, and rename the extension to showBottomMenu at its definition and at this call site. I'm renaming rather than restructuring, for example by pulling the mode parsing into a helper, because the goal is only readability. Other callers of singleOrMulti probably exist and need a project-wide search so they move too. Every read must stay before recycle(). Behaviour should be identical: -1 still maps to DISABLED, a missing title still shows "TITLE", and an empty item list still opens nothing. The existing comments already describe that behaviour, so they stay. A test could pin the attribute-to-mode mapping, the default title, and the more button doing nothing with empty items.